When the configured banner platform matches none of the known providers, such as an unknown or empty platform value, the banner load does nothing and the caller is never told. It should fall back to a cached ad if one exists, and otherwise report a load failure. Releasing the banner API should also free the native banner view.

The load method branches on adConfig.getPlatform() with equalsIgnoreCase checks, including one for "yike" that calls YikeAdRequester.requestBannerAd. If no branch matches, it falls through silently, so no listener fires and the caller probably waits forever for a banner. I want a final else that first tries a cached ad through tryLoadCachedAd() and calls notifyLoadFailed() only if that returns false. This keeps the existing helpers in use and avoids inventing a separate error path. I still need to confirm that both methods exist on BaseApi or in this class and behave correctly when no cache is present.

In the release or cleanup path, adBean is set to null but bannerAd is never destroyed, so the underlying ad view and its resources can leak. I'll call bannerAd.destroy() before clearing the reference, guarded by a null check so that calling it twice, or calling it before any load, does nothing. A test should cover three cases. An unrecognised platform with no cache should trigger exactly one failure callback. The same platform with a cache should not report failure. Release should destroy the banner once and leave bannerAd null.